The dashboard fragment has two readability problems. First, the floating-action-button handlers for advance, expense and letter requests all reuse a local intent name that says "leave request". This is copy-paste residue and misleads anyone reading or debugging them. Second, view lookups throughout the fragment fetch a plain View and then cast it to the concrete widget type. This is noisier than it needs to be and hides the expected type at the call site. Tidy both up so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the fab_advance, fab_expense and fab_letter click listeners each call hidefab(), build an Intent to their own activity (AdvanceRequestActivity, ExpenseRequestActivity, LetterRequestActivity), tag it with Statusconstants.sourceActivityTag set to Statusconstants.fromDashboard, and start it. Each one names that local lr_intent. The name is probably copied from a leave-request handler. Each variable sits inside its own lambda, so nothing collides. The name is simply wrong for what the code does, and that costs a reader a double take.

I'll give each lambda a name that matches its target: ar_intent for advance, er_intent for expense, ltr_intent for letter. I'm using "ltr" rather than something like "lr" so the letter one doesn't read as "leave request" again. These are purely local renames inside each lambda. The extras, the target classes and the hidefab() calls stay as they are.

The second cleanup concerns the pattern requireView().findViewById<View>(id) as SomeType, which appears in both approval- and request-count branches and in the message section. In the count branches the targets are hr_scr_approval as HorizontalScrollView and the txt_*_number/txt_*_head labels as TextView. In the message section it is img_msg_more as ImageView. I'll switch these to the generic form findViewById<HorizontalScrollView>, <TextView> and <ImageView> and drop the cast. The alternative would be to keep the cast and only change the type argument, or to hoist these lookups into lateinit fields. Hoisting is a bigger structural change that touches lifecycle timing, and it isn't what's asked. The generic call is the idiomatic Kotlin form and keeps each edit local.

The main edge case is whether behaviour really stays the same. With the cast, a missing id yields null, and casting null to a non-null type throws. With the generic call, findViewById returns a platform type, which is probably assigned to an inferred non-null-usable local. If the view were missing, the first property access would throw an NPE instead of a cast failure. Either way these ids exist in the inflated layout, so normal runs are unaffected. A type mismatch between layout and code would now surface as a ClassCastException at the generic call site instead of at the explicit cast, which is equivalent in practice.

I should also check that nothing else references lr_intent outside these three lambdas. Because each declaration is lambda-scoped, that is very unlikely. The visibility assignments and the hard-coded label strings ("Leave", "Advance", "Expense", "Profile", "Letter") stay as they are. The "anyType{}" check around img_msg_more is also unchanged. No layout or other file needs editing.

For tests, the useful points to pin down are these. Tapping each of the three fabs launches the correct activity with the fromDashboard source extra. The approval and request count panels show the expected numbers and headings. hr_scr_approval is visible or gone in the same cases as before. img_msg_more hides only when the message is not "anyType{}". An instrumented or Robolectric test on the fragment covering those branches would confirm that nothing changed.